The wait for the background video search, which lets the list fill in or a failure message appear, is copied by hand into both the video-list test and the app-walking runner. It should exist once and be shared, so the two stay in step and the test stays short.

In VideoListTest, admissionVideos taps through to the chapter folder and on to a VideoListActivity. It then finds the ListView by R.id.listview and loops: while the adapter is null and no toast has shown, it sleeps 50 ms and idles the main looper, for at most 100 rounds. RunApp has the same loop, word for word, over Screens.list(screen). Because both copies poll the same background search, a change to the timeout or the stop condition would have to be made twice, and the copies could drift apart.

Screens already holds the helpers for walking the app, so the loop belongs there as a small method that takes the AdapterView, waits, and returns it. RunApp can then wait and assign in one expression. In the test, Screens.list replaces the direct lookup, which lets me drop the R, Looper and shadowOf imports. The behaviour has to stay the same: the same bounds, and the same early exit when the search fails and a toast shows. The existing tests on the admission videos should still pass without changes.